The comment parser's parse method returns the loose BaseType, so every caller has to downcast the result to CommentInfo. The parser should return CommentInfo directly, which gives compile-time type checking. The other parsers in the package need the same treatment.

Right now CommentParser extends the raw AbstractJsonParser and overrides parse(String) to return BaseType. It delegates to parseComment, which probably already produces a CommentInfo, so the wider return type only pushes a cast onto callers. AbstractJsonParser is already generic. That lets each parser bind its bean type as the type argument, and the override can then narrow its return to CommentInfo. I prefer this to a covariant override on the raw class because the base type itself carries the bean type, so generic callers get the right type without any cast. Once the BaseType import is no longer used, I drop it.

Behaviour does not change. Null handling and the JSONException propagation stay as they are. Callers that still cast to CommentInfo will compile but can be cleaned up, and any that cast to something else will need a look. The other parsers get the same treatment. A test should check that parse returns a CommentInfo and that it passes through whatever parseComment returns for empty input.